On the timed-sale buy screen, scrolling to the end of the list loads the next page, but the list ends up with one entry more than the distinct goods returned, so an item probably appears twice. Also, while the countdown runs, its every-second ticks should leave the list alone when no sale session ends: no reload and no loading dialog left on screen. Users should see each item once and a stable list.

The test loads a first page of three goods, scrolls to the end, and currently expects five entries with g105 at position 4. That count is wrong: the next page probably overlaps the first one, and the paging code appends what comes back without dropping goods whose goods_id is already in the adapter. The fix I want is to merge incoming pages by goods_id so only new goods are added, giving four entries with g105 at index 3. That is better than trimming the server response by position, because page boundaries can shift while a sale is running. I also suspect the countdown timer that drives timedown_hour triggers a refresh, or shows the loading dialog, on ticks where nothing has expired. It should reload only when a session actually ends.

The test needs to pin down three things. After paging, the count is four and g105 is at index 3. After idling the main looper for two seconds, which is two countdown ticks with no session ending, the latest dialog is no longer showing and the count is still four. A pull still reloads just the first page, back to three. I still need to check the adapter's append path and the countdown handler, and whether the pull path has to clear the goods_id state used for deduplication.